Across the ad code, results of findViewById are still cast explicitly to ViewGroup or ImageView, and the data provider is cast before reading mAppContext. These casts are redundant noise and trigger lint warnings. The code should read cleanly without them and behave exactly as before.

In MopubNativeAdProvider, two spots look up views by resource ID. One finds the MoPub media layout from mViewIds.mopubMediaLayoutResId as a ViewGroup and counts its children. The other finds the AdChoice ImageView from mViewIds.adChoiceImageViewResId and hides it when it has no drawable. Both wrap findViewById in a cast. Since findViewById is generic over the return type, the assigned type already gives the result, so the casts add nothing. The same pattern shows up in NativeAdPlacement, SplashActivity and InterstitialAdControllerTest, so I'll clean them all up together. I'll also drop the FEAdConfigDataProvider casts in AdShowPolicyHelper and BaseAdProviderFactory, along with the imports that become unused.

The change is purely at compile time. The null checks and child-count guards stay exactly as they are, so a missing view or an empty layout is handled the same way. A mismatched view type would still fail at runtime with a ClassCastException, just at the assignment now instead of at the explicit cast. I'm keeping the (ViewGroup) cast on getChildAt in the test, because getChildAt isn't generic. The removed provider casts only compile if the type of mDataProvider itself exposes mAppContext, so I still need to check that. No new test is needed. The existing tests, including the interstitial dialog test, should pass unchanged.